The generated DBFlow table adapters in the recipes and theme models, including the one for FavouriteRecipe, refer to the library through short, unclear names such as c_2, p_2, s_2, a_2, b_2, g_2, i_2 and j_2. No one can tell which DBFlow types these are. That makes the adapters hard to read, review or debug. We want the FavouriteRecipe adapter, and its siblings for Preparation, AppTheme and UserOffer, to name the real DBFlow types and entry points. Their behaviour must stay exactly as it is.

The FavouriteRecipe adapter is small. It has one column, recipe_recipeId, which is also the primary key. It has a getProperty that quotes the name and only accepts the backquoted column. It has insert, update and delete binders that branch on whether model.recipe is null. It has a loadFromCursor that looks up the Recipe through Recipe_Table.recipeId when the column is present and not NULL, and otherwise leaves recipe null. Finally it has exists and getPrimaryConditionClause. All of this logic is fine. What stands in the way is that every library type it touches goes by a name like b_2 or j_2, imported from packages called co, do_, eo and jo.

The need is readability. The types are clear enough from their roles. The column field and getProperty's return type are a Property. ALL_COLUMN_PROPERTIES and getAllColumnProperties use IProperty. The binders take a DatabaseStatement. exists takes a DatabaseWrapper. loadFromCursor takes a FlowCursor. The primary condition clause is an OperatorGroup. c_2.p, applied to the parameter before the switch, is QueryBuilder.quoteIfNeeded. p_2.H(), which starts the clause, is OperatorGroup.clause(). The s_2 static calls are SQLite entry points: s_2.c() becomes SQLite.select() and s_2.d() becomes SQLite.delete(), mapped one-for-one from the existing calls. The exists method then reads SQLite.delete(), which is odd for an existence check. I want to double-check that mapping before settling on it, so I don't mislabel what the call does.

I am limiting this to type and static entry-point names. The instance method calls such as F, d, C, z, y, a and j stay as they are. Renaming those would mean checking each one against the library's real method. That is a larger and riskier job, and it isn't needed to make the types legible. Keeping the call chains untouched also means the generated SQL and the bind order cannot shift. For example, in the update binder the SET value still comes first and the key for WHERE second. In the same spirit, I keep Property raw, as b_2 was, rather than adding generic parameters that could cause new compile mismatches.

One trap is that the short names are not unique across packages. co.c_2 in this file is QueryBuilder, but in the UserOffer adapter eo.c_2 is TypeConvertedProperty, and there c_2.a_2 is its nested converter interface. So I have to resolve names by their full import, not by the short name alone. The same care applies to eo.d_2 becoming WrapperProperty in AppTheme_Table and xn.h_2 becoming TypeConverter in UserOffer_Table.

The same renaming has to land in the sibling adapters in the same pass: Preparation_Table, AppTheme_Table and UserOffer_Table, and probably other generated tables too. Otherwise the package ends up with a mix of styles. Recipe_Table in particular is referenced from loadFromCursor through Recipe_Table.recipeId, so its field type has to keep supporting the same call after its own rename. That file still needs a look.

For verification, the project must first compile with the new imports. Beyond that, a test should pin down the behaviour that must not move. getProperty with "recipe_recipeId" or its backquoted form should return the recipe_recipeId property, and any other name should still throw. loadFromCursor should leave recipe null when the column is missing or NULL, and load the matching Recipe otherwise. The insert, update and delete binders should bind the recipe id when a recipe is set and take the other branch when it isn't. exists should give the same answer for a saved and an unsaved favourite as it does today.